The album detail track-row binder extends ItemViewDelegate without type arguments. Its bind method therefore takes a plain RecyclerView.ViewHolder and Object and casts both to the binder's own Holder and MusicItem. If the binder is ever registered for the wrong item type, the mistake shows up only as a ClassCastException at runtime. The binder also creates its holder through an opaque accessor named a(), and the row colours depend on a context field. The binder should declare its item and holder types so the compiler catches misuse. It should also use the adapter's named accessor, and otherwise behave exactly as it does today.

Right now AlbumDetailItemHolder extends the raw ItemViewDelegate. onBindViewHolder receives a RecyclerView.ViewHolder and an Object and hands them to bindItem through two unchecked casts. The comment beside them admits that registering the binder for anything other than MusicItem throws ClassCastException. onCreateViewHolder builds the inner Holder with a(), a name that says nothing about what it returns. Inside Holder, the highlight for the current track comes from ContextCompat.getColor(context, ...), which picks mk_color_F4F5FB for the active row and mk_color_FFFFFF otherwise.

The fix is to parameterize the delegate as ItemViewDelegate<MusicItem, AlbumDetailItemHolder.Holder>. Once the generic form is used, onBindViewHolder takes Holder and MusicItem directly, the casts go away, and the comment about the ClassCastException no longer applies. bindItem keeps its existing signature, so any outside callers are unaffected. I could keep the raw override and add instanceof guards instead, but that only turns a crash into a silent skip. Declaring the types makes a wrong registration a compile error, which is the point.

The change has to be consistent with the base classes. On the generic delegate, the adapter accessor is getAdapter() rather than a(). Inside the holder the context field is probably mContext, since the sibling play-list adapter code is switching to the same name. I still need to confirm that RecyclerBaseHolder exposes mContext and that its constructor accepts what getAdapter() returns. The sibling binders AlbumDetailInfoHolder, CollectListEmptyHolder and AlbumDetailOverHolder move to the same typed form. AlbumDetailRequest's music list becomes List<MusicItem> so registrations line up. Wherever this binder is registered with the MultiType adapter, I need to check that the item class is MusicItem, or the typed signature will fail to compile there.

Runtime behaviour should be unchanged. A test should bind a MusicItem and confirm the background colour: mk_color_F4F5FB when FMAudioControl reports it as the current audio, mk_color_FFFFFF otherwise. It should also cover a recycled holder that was previously highlighted, to pin down that the colour and icon reset correctly.